The emoji packet list activity still posts its like-state update through an event bus accessor with an unclear name, `as4.f().q(...)`. It also uses the `ApiCallback` type for its request callbacks. Elsewhere in the project, code is moving to the standard greenrobot EventBus calls and to `RequestResultCallback`. That leaves this screen inconsistent and hard to read.

The activity should post `LikeStateEvent` on the same default EventBus that other components use. It should also use the shared request callback type. Behaviour must not change: detail loading, liking, and collect/uncollect work as before, and the like event still reaches list items.

Right now `EmojiPacketListActivity` fires every request through `HttpManager.getInstance().execute(new ApiRequest<>(..., new ApiCallback<T>() {...}))`. That covers the content detail load, the support (like) toggle, collect, and uncollect. After a successful like it posts `new LikeStateEvent(summary, position, "emoji")` through `as4.f().q(...)`, but only when `position != -1`. The accessor name says nothing about what it is. Other classes are being moved over at the same time. `UserSession` is switching to `EventBus.getDefault().post(...)`, and `HomeLiBaoInAdapter` is switching to `EventBus.getDefault().isRegistered/register` and `@Subscribe`. The activity needs to match them. If it stays on `as4`, a subscriber that registers through `EventBus.getDefault()` might miss the emoji like event, unless `as4.f()` really returns that same instance. That still needs a look.

My plan is a direct substitution. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in place of `as4.f().q(...)`. I also swap `ApiCallback` for `RequestResultCallback` in the four anonymous callbacks and drop the `as4` and `ApiCallback` imports. I could keep `ApiCallback` as an alias, but that would leave two names for one concept. I'll keep the same `onData` overrides. Since the callbacks keep the same shape, the bodies don't change. That includes the 0/1 flip of the support state, `setIs_collect(1)` and `setIs_collect(0)`, and the `position != -1` guard.

Other things to check: `RequestResultCallback` has to be generic and expose `onData`, plus whatever other overrides these callbacks use. Any remaining `as4` or `ApiCallback` users in files I haven't touched yet will need the same treatment. A test should check three things. Liking with a valid position posts exactly one `LikeStateEvent` on the default EventBus, carrying the summary, that position and "emoji". A `position` of -1 posts nothing. Collect and uncollect still set the collect flag after a successful response.